The OTA screen logic still reads the update state through the old download-status accessor on OTAHelper, which now exposes a single status object instead. The rest of the OTA code, including the install-result handling and the notification warn policy, is moving to that status object. The screen logic must follow. Otherwise it falls out of step with the helper and stops building. It would also stop reacting correctly to download, transfer and install states. The wanted outcome is that checking for updates, status messages, progress values and the manual update button all behave exactly as before, driven by the helper's current status object.

OTALogic drives the whole OTA screen from one value: the numeric status code it gets from OTAHelper.getInstance().getDownloadStatus().getStatus(). checkUpdate skips a new check when that code is 1000 and less than five minutes have passed since lastCheckTime. The connection listener returns early on 9992 instead of notifying a disconnect. onReceiveDownloadStatus switches on the code to pick message.what. onManualButtonClick uses groups of codes to choose between install, pausing the download, starting the download, transferring to the device, and finishing. Progress values go into message.arg1. For 9991, 9992 and 9993 they come from getDownloadProgress(). For 20002 and 20003 they come from getSendProgress().

The need comes from OTAHelper. Its state is now exposed through getStatus(), whose code is read with getErrorCode(). OTAModule's install-result handler is moving to setErrorCode(30004) and setErrorCode(30005) on that object. OTANotifyWarnPolicy is switching from getOtaState().getStateCode() to getStatus().getErrorCode(). OTALogic is the remaining reader of the old accessor, so it has to move too. Otherwise it won't compile against the helper, or it would read a status object that nothing updates any more.

I'll make it a straight mapping. Every getDownloadStatus().getStatus() becomes getStatus().getErrorCode(). The download progress read becomes getStage(), and the send progress read becomes getTransferState(). Those are the fields the new status object offers in place of the two progress getters. Their names are unclear, so I still need to confirm in OTAHelper that they carry the same values the old getters did. If they don't, the progress bar would show nonsense. I considered caching the status object or the code in a local at the top of onManualButtonClick to cut down the repeated getInstance calls. That would change when the code is sampled between branches, though, and the goal here is behaviour parity. So I'm keeping one read per comparison, as the method does today, and leaving any tidy-up for later.

The numeric codes themselves must not change: 1000, 9990–9995, 20000–20005, and 30000–30005. The cases, the message.what values, the throttle window and the tracker report arguments also stay exactly as they are. Take trackerReport(... == 9993 ? 4 : 2) in the download branch. It reads the code after handStartDownload may already have run, and I'm keeping that order untouched. The 9993 case still calls notifyDisconnected when OnlineDeviceManager reports no connection, and that stays. I also need to look at whether getErrorCode() returns a plain int. The switch and the == comparisons depend on that. A boxed Integer would be unboxed in the equality checks, so they would compare the same but throw on null.

Anything else in the project that still calls getDownloadStatus() or getOtaState() needs the same treatment. I'll search for both before building, since the helper is presumably dropping them. I also want a look at whatever sets the code after a download or transfer step, to confirm it writes to the same status object OTALogic now reads.

For tests, I'd stub OTAHelper's status with each code and check several things. onReceiveDownloadStatus should send the same message.what as before. arg1 for 9991/9992/9993 should equal the stage value, and arg1 for 20002/20003 should equal the transfer state. checkUpdate should return early only for 1000 inside the five-minute window. For onManualButtonClick, each code group should call the right helper method: sendInstallCommand, handStopDownload, handStartDownload, sendFileToDevice(false), or the finish message. Each should also report the matching tracker value.